UpsellOption's parcel creator relies on a shared helper from an unrelated package, selected by an unexplained number, so nobody can tell from the class how it is read back. Parcelling should be readable and self-contained, so an upsell option survives being passed between screens.

Today UpsellOption's CREATOR is TransactionInfoCreator(24), imported from cn. What it does with 24 is unclear, and the class's reading logic effectively lives outside it. Payment in the same app is getting the same treatment, so the goal is consistency. I'll drop the cn import and write an explicit Parcelable.Creator, rather than another shared generic creator that would keep the mystery index. Its createFromParcel reads the fields in the order writeToParcel writes them. I read title and productName first, then price with readLong, then offerId, roBonus, additionalBenefit, productCode and originalProductCode. That order is my reading of writeToParcel, and I still need to check it against that method line by line. newArray is a plain arrayOfNulls.

Every string field goes through orEmpty, so a null read back becomes an empty string rather than a crash. price is a non-null Long, so no presence flag is needed. A test should write a fully populated UpsellOption to a Parcel, reset the data position, read it back through CREATOR and assert it equals the original. It should also cover a case with empty strings.